Screens across the app decide whether a server call succeeded by comparing the response code to the bare number 10000. In the live-room screen this happens in the handlers for the guest-user list, leaving the room, audio status, the user signature and booking, and the same literal appears in many other activities and fragments. The value is meaningless to a reader, and changing it would mean hunting through every screen. The success code should be defined once, in the networking layer, and referred to by name everywhere. Behaviour must stay exactly as it is today.

Right now each callback in this activity reads `bean.getCode()` and compares it with 10000. `getLivingAnchorGuestUsers`, `loadUserSig` and `booking` act only when the code equals it. `exitRoom` and `updateAudioStatus` instead show a toast with `bean.getMessage()` when the code differs, and `exitRoom` then goes on to its `mTRTCCloud` handling either way. The same number is hard-coded in the personal-letter screens, the invite screen, the meeting edit screen, the live preview list, the periodical list, the like fragment and the notes screen. Nothing ties these copies together, so a reader has to trust the comments that 10000 means success.

I'll put a named constant, `WEB_RESP_CODE_SUCCESS`, in `IRequestApi` under the `net` package and import that interface wherever the literal is used. That is the natural home because it describes the server's response contract, and `RetrofitService` already sits in the same package. I did think about a helper like `isSuccess()` on the response beans. But the code is read from several unrelated bean types: `CommonDataBean`, `TxUserSigBean`, `LivingAnchorUsersBean`, `CommonJavaDataBean`, `ShareCodeBean` and others. Whether they share a base class still needs a look. A constant touches only the comparison, so both the `==` and `!=` checks keep their exact meaning.

The main thing to get right is that the constant holds 10000 and has the same type as `getCode()` returns, so no comparison changes. The `!=` branches in `exitRoom` and `updateAudioStatus` need the same care as the `==` ones. Checks that also test `getData() != null` keep that guard unchanged. Comments that mention 10000, such as the one inside `getLivingAnchorGuestUsers`, can stay for now because the value is unchanged. Other files probably still hold the literal, so I'll search the whole project, not only the screens listed.

No new logic appears, so a compile plus a small check is enough. A test should pin the constant's value to 10000. Where a screen test exists, it should confirm that a bean with code 10000 takes the success path and any other code takes the toast or no-op path, exactly as before.